In the smallest-number ordering quiz screen, correct drops are never recognised, so the player cannot make progress by dragging a number onto its matching target. The screen also leaks audio resources. The timer used for the intro voice prompt is never cleaned up, and the sound players and countdown are left running after the activity is destroyed. Matching drops should register reliably, and leaving the screen should free its audio and stop the countdown.

The drop handler compares `dropTarget.getText().toString()` against `dropped.getText().toString()` with `==`. Each `toString()` probably gives a distinct String object, so this is a reference check that in practice fails even when the texts match. That means the branch that hides the dragged label and hands its background to the target is effectively never reached. I'm replacing it with a value comparison using `equals`. The target's text can't be null here, so calling `equals` on it is fine.

On resources: `onCreate` creates `dragdrop` with `MediaPlayer.create`, and a `Timer` fires it after the 300 ms timeout. The player is never released, and the Timer's thread stays alive after its single job. I'll give `dragdrop` a completion listener that releases it once playback ends. I'll also cancel `soundTimer` from inside its own `run`, which needs the local made `final`. Cancelling there, rather than in `onDestroy`, keeps the timer local.

`onDestroy` currently only destroys `adView`. I'll cancel `aCounter`, which is presumably a CountDownTimer that should not fire after destroy. I'll also release `mp1`, `mp2`, `mp3`, `fail_buzzer`, `time_up`, `ohmygod` and `win` through a null-checking helper, since some of these may never have been created. It still needs a look whether `aCounter` is always initialised before `onDestroy` runs. A test should confirm that dropping a matching label hides it, and that destroying the activity mid-countdown triggers no later callbacks or sound.